The collect-at-station presenter reports its screen view through a screen builder that lives with the click events in the events package. Screen tracking should use a screen type from the analytics package that Analytics2 accepts, so screen views go through the same tracker as events.

Today TelriLioPresenter's onViewShown builds its screen report with AnalyticsScreenBuilder from the events package and passes it to analyticsTracker.trackScreen with the screen name "collect_at_station". Analytics2 now has trackScreen taking an AnalyticsScreen from the analytics package. It forwards to a track overload that logs the screen name. So the presenter has to build an AnalyticsScreen instead. Whether the old builder type is still used anywhere else, or can be dropped, still needs a look across the project.

The new class offers both create() and builder(). I keep builder() so the call chain reads as before and only the type and import change. That keeps the swap to a two-line edit, with screenName and build() unchanged.

AnalyticsScreen's toString returns the bare screen name. A test should check that onViewShown hands trackScreen a screen whose getScreenName is "collect_at_station". It should also check that the click events still go through track(AnalyticsEvent) untouched.